ProfileScreenLambda and the code around it still depend on project-local helper types for basic behaviour: a two-argument function interface and a null-safe equality helper. The Kotlin runtime already provides both. The lambda should be usable wherever a standard two-argument Kotlin function is expected, and its username-availability checks should keep their current results. That removes duplicated plumbing and keeps interop with Kotlin callers straightforward.

ProfileScreenLambda is one shared two-argument lambda, and its `kind` field selects which body runs. It currently implements a local `BinaryLambda` interface. Anything that expects a standard Kotlin two-argument function can't take it without a cast or an adapter. In the username-edit branch, the `checking` value is compared against `Boolean.FALSE` and `Boolean.TRUE` through `Objects2.areEqual` to choose between the "taken" text and the "available" text. The same kind of helper, `Objects2.nullSafeEquals`, shows up across many classes in their equals methods and in role checks such as "INSTRUCTOR".

I'll have the class implement `kotlin.jvm.functions.Function2` and swap the equality calls for `Intrinsics.areEqual`. I'm not wrapping the local types, because wrappers would keep two parallel abstractions alive. `Intrinsics.areEqual` is null-safe. A null `checking` must still match neither FALSE nor TRUE and fall through to the final else, the same as before, and a test should pin that down. The test should also confirm that FALSE shows the taken string in the error colour and TRUE reaches the available branch.

Callers and other classes need the same treatment: `Action` becomes `Function0` in the group post components, and `CoroutineScopes.a` becomes `ViewModelKt.getViewModelScope`. I still need to check whether anything else references `BinaryLambda` or the `invoke` signature before I drop it.